The default-type lookup quietly swaps in the model's resource set whenever the caller passes none, so the answer depends on where the model lives rather than on what the caller asked for. The lookup should search only the resource set it is given.

Today getDefaultType reads the qualified name from SETTINGS. If resourceSet is null, and model and its eResource() are not, it substitutes model.eResource().getResourceSet(). It returns null when either the name or the resource set is still missing. That hidden substitution makes the model parameter change the result, and a caller's mistake can go unnoticed. I could move the fallback up to the callers, but I would rather make the method honour exactly the resource set it receives. So the only early return left is for a missing settings key, and the doc comment becomes a plain comment that no longer promises the model fallback.

A null resourceSet now goes straight to UMLUtil.findNamedElements. How that behaves still needs a look. I also need to check whether any caller relied on the model fallback. getReferrers gets a similar trim, which needs a separate look.

A test should pin down two things. An unknown key returns null. A known type is found only in the resource set passed in, whatever model is supplied.